The test helpers for logging in and saving meetings are scattered across test classes, each with its own copy of HTTP posting and checked exceptions. The meeting-list tests should use one shared set of helpers. That helper set should also let a test give a host's display name, meeting type and password when it saves a meeting.

Right now AllMeetingFragmentTest keeps the token straight from Members.logIn and calls Members.saveMeeting with a title and start and end times. Its meeting helper also declares that it throws Exception. I am moving login into the shared Members class, so logIn will return a member record instead of a bare token. The test then has to read the record's token field. saveMeeting also gets wider: besides host id, title and times it takes a host name, a type and a password. Members.post no longer throws IOException, so the throws clause on meeting can go.

For the host name I build "主持" followed by hostId.substring(7), the last digits of the phone, so each host gets its own readable name. I keep the type at 1 with no password. The end time stays at 23:00 on the same day. A test should still see the meetings listed under the right tab after this, which confirms the wider call still saves them correctly.